The front-office credit card issue screen's view model no longer builds against the current shared models and navigation screens. Fields and parameters on the issue request, the Gosuslugi and OTP screens, the additional-conditions screen, the ESIA error event, the phone screen and the service items have all been renamed. The Gosuslugi hand-off also drops the attached credit offer. The order-state check after PEP confirmation only navigates and never shows the outcome. I want the screen compiling and behaving correctly again, with the key pieces reachable from unit tests so the mappings can be pinned down.

Right now IssueCreditCardFrontViewModel builds RequestIssueCreditCardFront with names like productId, currency, amount, needAlarm, alarmPhone, services and addressParams. The request model now expects displayProductId, currencyCode, limit, activatedSmsService, mobilePhone, insurancePrograms, courierAddress, clientTotalIncomeSum, isClientIncomeConfirm and clientConfirmIncomeSum. The two consent flags are now agrUse and agrBankConditions. The sibling IssueCreditCardViewModel moves to the same vocabulary: currencyCode, limit, activatedSmsService, mobilePhone, agrUse, insurancePrograms, courierAddress. So this is a rename of the contract and not a change in meaning. I keep every value source exactly as it is and only change the argument labels. The same holds for DocumentOtpVerificationScreen (documentType, title, agreeButton), CardAdditionalConditionsScreen (additionalConditionsDisclaimer, showError), SetPhoneNumberScreen (phone), the EsiaError event (isVisible, errorText), the service items' isErrorState flag, and the state's collapsedServicesList.

GosuslugiScreen needs more than a relabel. The current call passes productType = null and never passes the suggestion, so a user arriving from a credit offer loses it after the ESIA round trip. The screen now takes suggestionId, and the class doc says -1 means no offer is attached. So I map -1 to null and pass any other value through. The other arguments become displayId, sum, income, deliveryOffice and courierAddressIndex, with the same values as before.

There are two small correctness fixes. In contractsConditionCheck and in the main-condition toggle, the code writes additionalConditionsDisclaimer?.conditions.forEach. Once the safe call yields null, the chain breaks, so forEach needs its own safe call. With that, a form without a disclaimer simply does nothing. In setDraftInfo, the delivery switch moves to the extension form draft.deliveryOffice.isNotNull(), with the same meaning: a present office means branch delivery.

startObserveCreditState currently calls getCreditCardOrderInfoStateUseCase once. On success it replaces the screen with client info confirmation, and on failure it goes back to main. Per the new comment, observeCreditState polls the order state and shows the outcome, so I delegate to it inside the same IO-dispatcher launch and keep the isLoading = true update in front. The loading flag and the final navigation now depend on observeCreditState. I still need to check that it clears loading and hands navigation work back to the main thread.

For testability I widen a few members from private to internal. These are the ESIA banner and order-state use cases, the Gosuslugi activity use case, esiaDraft, initServicesList, setDraftInfo, setInitAmount, and the navigation and OTP helpers. Tests can then stub collaborators, seed a draft, and check each step on its own. I prefer this to driving everything through public entry points, because those chain network calls and would make every test set up the whole form flow. ApplicationOnCardChooseServicesViewModel is widened in the same way.

Tests should cover several things. Every request field comes from the right state value, including courierAddress being null for branch delivery. GosuslugiScreen gets suggestionId null for -1 and the real id otherwise. EsiaError carries the fallback text when esiaWithoutAgreementText is missing. contractsConditionCheck does nothing when there is no disclaimer. setDraftInfo switches to branch delivery only when deliveryOffice is present. initServicesList fills both servicesList and collapsedServicesList, with AllServices first.